The no-permission prompt in the settings home adapter, and the withdraw-account prompt, pass a bare 33 as the span flag. In the settings adapter, the doc comment says 33 means inclusive-inclusive. It does not: 33 is exclusive-exclusive. Anyone who trusts that comment will misjudge how the underline, click and colour spans behave when text is inserted at their edges. The span flags should be readable and self-explanatory, and the misleading comment should go. The prompts should look and behave exactly as they do now.

In getClickableSpan the message is built from a regret line, instructions and settingsLink. Three spans sit on the tail of the message: an UnderlineSpan, a ClickableSpan and a ForegroundColorSpan in #ff5f01. Each runs from (regret + "\n" + instructions).length() to message.length() and uses the literal flag 33. The javadoc claims 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In fact 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the runtime behaviour is exclusive at both edges and only the comment is wrong. WithDrawAccountAdapter has the same magic number on its StyleSpan, UnderlineSpan, ClickableSpan and ForegroundColorSpan, though its comment there names the flag correctly.

I could simply correct the sentence in the javadoc, but that keeps a magic number that already misled one writer. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call site. Then the value documents itself, and the note about 33 can go from the javadoc. I will do the same in WithDrawAccountAdapter and reword its comment to describe the exclusive behaviour without naming the number. Because the constant equals 33, nothing changes in rendering or click handling. The offsets, the span order (colour applied after the ClickableSpan so it overrides the link colour) and the updateDrawState underline all stay as they are.

A test should build each SpannableString and check two things for every span: getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and getSpanStart/getSpanEnd match the current offsets. In the withdraw adapter those are start–111 for bold and 111–115 for the link spans. In the settings adapter they run from the computed prefix length to message.length(). A further check could insert text at a span edge and confirm the span does not grow. That pins down the exclusive semantics the comments now describe.